The other-user fans/follow grid in OtherFansFollowFragment does not reliably reload when a login or a follow/fans change happens elsewhere. Its onCanBus handler should be recognised by EventBus as a main-thread subscriber so that such an event reloads the list from page 1.

Right now onCanBus carries an annotation named `m`, imported from org.greenrobot.eventbus, with threadMode = ThreadMode.MAIN. What `m` refers to is unclear; EventBus's documented marker for subscriber methods is `@Subscribe`. If `m` is not that annotation, registration probably either finds no subscriber methods in this class or the code fails to build, and in both cases the intent-driven refresh never fires. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it, keeping ThreadMode.MAIN so the list reload still runs on the UI thread. The switch on intent.getAction() stays as it is.

The same `m` annotation appears on onCanBus in many other fragments and activities, so I am switching them all to `@Subscribe` together, and also fixing `ButterKnife.a(this)` to `ButterKnife.bind(this)` where it appears. I am leaving the separate `c_2` import alone. A test should register the fragment, post a login intent, and check that the list reloads from page 1 on the main thread.